Several view and dialog setup paths pass bare integers to Android layout APIs. ManagerNumberView is one: it uses 1 for gravity, orientation and typeface style, and -2 for layout sizes. Readers have to recall what each number means, and comments such as "Gravity 1 is CENTER_HORIZONTAL" exist only to explain them. Swap these magic numbers for the framework's named values, both in ManagerNumberView and in the related dialog and helper code, so the intent can be read directly. The rendered layout must not change: same centering, vertical stacking, bold number text and wrap-content sizing.

Right now ManagerNumberView builds two TextViews inside a vertical LinearLayout using raw literals. Both TextViews get LayoutParams(-2, -2) and setGravity(1). The number view gets setTypeface(null, 1). The inner container gets setGravity(1) and setOrientation(1), and the outer view calls this.setGravity(1). The only thing making any of this readable is the comment that maps 1 to CENTER_HORIZONTAL and VERTICAL. There is no bug here, just code that is hard to read and easy to get wrong when edited, since the same 1 means three unrelated things depending on the call.

I'm replacing each literal with its Android name, which keeps the values identical. The gravity calls become Gravity.CENTER_HORIZONTAL, the orientation becomes LinearLayout.VERTICAL, the style becomes Typeface.BOLD, and the sizes become LayoutParams.WRAP_CONTENT. That requires importing android.view.Gravity and android.graphics.Typeface. Once the names are in place, the comment explaining what 1 means is redundant, so I'll drop it. I'm keeping the comment about the "null" text and the pixel padding of 3, because the names don't explain those. I won't touch behaviour like String.valueOf(number) producing "null", since that falls outside this cleanup.

The same cleanup applies in other places. CommonAdHelper's setGravity(1) becomes Gravity.CENTER_HORIZONTAL, and the dialogs' setGravity(80) become Gravity.BOTTOM. NoticeDialogFragment's 48 and 256 become Gravity.TOP and FLAG_LAYOUT_IN_SCREEN. There I'll keep the warning that assigning flags wipes any earlier ones. EmptyViewHelper's -1 becomes MATCH_PARENT. Every substitution has the same integer value, so a useful check is a layout or screenshot test confirming that centering, stacking order, the bold style and sizing are unchanged.